When the order summary gets a "200" next-step reply, it should open the named page through the same shared page-navigation entry point that the other next-step handlers, such as service taps on product details, already use. That way every "200" reply routes to its page the same way.

Right now this handler reads the status from the next-step reply. On "200" it calls PageNavigator.open with dp_name, url_param, the order summary activity, title and an empty string. On "300" or "400" it shows the server message as a toast, and any other status does nothing. The new service-action listener for product details handles the same reply shape but calls PageNavigator.navigate with the same arguments in the same order. I am keeping this call site in step with that. If the old name is probably being retired, leaving it here would either stop the build or leave this screen on a different path from the rest.

The fix is only the method name. The arguments, their order, the trailing empty string and the 300/400 toast branch all stay as they are. I still need to confirm that navigate treats the empty last argument the way open did, and to search for any other callers of open. A test should pin three things. A "200" reply opens the page named by dp_name with its url_param and title. "300" and "400" show the message. Any other status does nothing.